The rotate-pages activity has a boolean named `isBusy`, but it does not mean "busy". It is set to true when the user cancels a rotation, and it makes the page loop stop. The misleading name makes the cancel path hard to follow. The field should be renamed to say what it actually signals, with no change in behaviour.

Today `RotatePDFPagesActivity.isBusy` starts false. The start-rotate click listener resets it to false before each run, and resets it again once the page-range input matches the allowed pattern. The cancel case in `SwitchClickListener` sets it to true, then cancels `rotateTask` and finishes the activity. In `RotatePdfTask` the page loop only changes pages while the flag is false. So the flag is really a cancellation request, and "busy" suggests the opposite of what true means. I'll rename it to `cancelRequested` rather than invert it to something like `isRunning`. Inverting would flip every condition and default and risk an actual logic change.

Every reader and writer has to move together: the field declaration, both assignments in this listener, the cancel case, and the task's loop check. The comments that mention the flag need updating too. Other references in the project probably don't exist, but that still needs a search. A test should confirm that setting the flag mid-run stops further page changes, and that starting a new run clears it.